The About screen test builds its expected version label with the same helper the screen uses to produce it. If that helper returned the wrong value, the test would still pass. The test should check the screen against the actual version string users are meant to see.

Right now the test in AboutTest builds its expected text as "Version " plus EnvUtils.getVersionName(app) and compares it with the text of the R.id.version TextView. The screen probably fills that view from the same source. So the check is circular: a broken version lookup, or one that comes back empty, gives the same wrong string on both sides and still passes. I want the assertion to state the literal label, "Version 24.44.0", so the test pins down what users actually see.

The cost is that the literal must be updated whenever the app version changes. I accept that, because a failing test at release time is a useful reminder. Once the helper is no longer used, the EnvUtils import goes away. The rest of the test stays as it is: draining started activities, then clicking tandc_tv and checking what opens.